Several Robolectric test classes each keep their own private copy of the same helpers: advancing to the next started screen, reading the latest toast's text, and tapping a drawer item. The copies have drifted apart, for example in whether they idle the looper first. One shared, consistent version is wanted so tests behave alike and are easier to maintain.

In TakeTestTest, `next` idles the main looper, checks that the next started intent targets the expected class, builds that activity with setup, and idles again. `toast` casts the latest ShadowToast's view to a TextView and returns its text. ResultsTest, ArticlesInfoTest and SettingsBackupTest each have a `next` that skips the first idle. The drawer helpers differ more. Some call `expandGroup` directly and click with id 0. NavigationAdsTest's `tap` clicks the group header only when the group is not already expanded, then clicks the child, passing the child index as the id. That last version goes through the real click path, so it is the one to share.

I am moving `next`, `toast` and `drawer` into AppTestBase as protected static methods, and deleting the local copies in TakeTestTest and the other test classes. AppTestBase needs the imports for assertEquals, Intent, TextView, ExpandableListView and ShadowToast. NavigationAdsTest has its own `next(Activity)` returning a class name. It takes one argument, so it probably overloads the shared two-argument `next` without clashing, but that is worth a look. Its `tap` calls become `drawer`.

The shared `next` always idles before reading the started intent. For the callers whose copies did not idle first, that is probably harmless, but their tests should be re-run. Drawer callers now get a header click when the group is collapsed instead of a direct `expandGroup`, so SettingsBackupTest, ArticlesInfoTest and PasswordTest should be checked to confirm they still reach the same screens. After this, imports that only the deleted helpers used in TakeTestTest and the other test classes are probably unused and should be cleaned up.